The security test entry is being dropped from the developer screen, but the settings end-to-end test still opens it and checks its output. The test should keep covering the developer screen's build info and KYC entries without relying on that removed page.

Today the developer-screen part of SettingsJobsTest opens build info and waits for a dialog containing "Branch: main", then dismisses it. Next it clicks pref_security_test, waits for SecurityTestActivity, presses testBtn, waits for "Threat Detected: ", goes back, and finally opens prefIxrerexKyc and waits for IxrerexKycFlowActivity. DeveloperActivity no longer wires a listener for that entry, and its binding no longer holds prefSecurityTest, so the pref_security_test view is probably gone from the layout. The test's reference to it and its SecurityTestActivity import would then fail to compile, or the click would fail.

I'm removing the whole security-test stretch and the import rather than guarding it with a condition, because the entry is meant to disappear for good. After the build info dialog is dismissed, the developer screen is still in front, so the KYC click follows directly and needs no back step. The test should still pin that build info shows the branch and that the KYC entry reaches its flow. Whether SecurityTestActivity itself and its manifest entry should stay still needs a look.